Screens across the app decide whether the user is logged in by reading the "has_login" preference through `PreferenceHelper.getBoolean2`, an accessor with an unclear name that sits beside the ordinary `PreferenceHelper.getBoolean`. Having two readers for the same flag makes it hard to trust that every screen sees the same login state. I want every "has_login" check to go through the standard `getBoolean` getter. A fresh install must still count as logged out, and every screen must agree on whether the user is logged in.

In this fragment, `getBoolean2("has_login", false)` is read in five places: the initial load (refresh courses when online), the smart-item tap, the test-report and test-score taps (login screen if false, `TotalReportActivity` otherwise), and `handleAddCourse`. Many other screens read the flag the same way. These include `QuestionFragment`, `Home_FocusFrag`, `SearchActivity`, `MyAnswerActivity` and `AllReplyActivity`. Each one branches between a logged-in path and a guest path, often setting `userId` to -1 on the guest path. The problem is not any single branch. It is that login state comes from an accessor that is separate from the plain boolean getter, and it is unclear why.

Before switching, I still need to check two things. First, how `getBoolean2` differs from `getBoolean`. Second, where "has_login" is written, so that `getBoolean` reads it from the same place and with the same type. If the two differ in storage, a straight swap could make logged-in users look logged out. I could instead keep the odd accessor and standardise on it, but its name explains nothing. The ordinary getter is what the rest of the code probably expects. I am changing every caller at once, including files beyond this one, because a partial switch would let screens disagree. Once no callers remain, `getBoolean2` may be removable, but that needs a look.

Every call keeps the `false` default, so a missing key still means logged out on a fresh install. The branches themselves stay the same. A test should write "has_login" through the normal login path and confirm that each screen takes its logged-in branch. It should also confirm that a missing key and a logged-out state both lead to the guest or login path.